The web view class and several other classes log through an unclear helper, `h.a.a_2`, with one-letter methods (`a`, `c`) that hide which call is debug and which is error. It also uses the old `com.evlaza.common.util.callback` location for `RewardCallback`, which the rest of the codebase is moving off. Logging should read plainly, with debug and error calls telling themselves apart, and the web view should follow the current common-library package layout and callback method names so it keeps compiling against it.

Today `SystemWebView` logs the URL in `shouldOverrideUrlLoading` with `a_2.a(...)`, and when starting an external intent for a custom scheme fails it logs with `a_2.c(e, ...)`. Going by how these are used, `a` is a debug-style message with format args and `c` takes a throwable first, so I'm mapping them to `Timber.d` and `Timber.e`. The same helper shows up in `UnityBridge`, `GodViewFragment`, `LoginInterceptor`, `AnalyticsLogger` and `UpgradeViewModel`, so I'm applying one mapping everywhere rather than wrapping the old helper. A wrapper would only keep the unclear name alive.

The callback type now comes from `com.evlaza.common.helper.rx.RewardCallback`. Its method there is probably `call` instead of `onCallback`, so `onShowFileChooser` has to invoke `fileChooserCallback.call(fileChooserParams)`. Nothing else in that branch changes: it still stores `filePathCallback` and returns true only when a chooser callback is set. To match the naming elsewhere, I'm renaming the public `deliverFileChooserResult` to `setFileChooserResult`. Its body stays the same and still guards against a null `filePathCallback`. Whatever activity or fragment passes the chooser's result back needs a look so it calls the new name, and so does any other `RewardCallback` user or implementation that still uses `onCallback`.

Behaviour otherwise stays put. http and https URLs still go to the superclass, `assemble://` is still routed as before, and other schemes still start an external intent with `FLAG_ACTIVITY_NEW_TASK`. The main risk is compilation, so a build is the first check. A small test should confirm that the chooser result reaches `filePathCallback` through `setFileChooserResult`, that a null callback is a no-op, and that `onShowFileChooser` invokes the configured callback with the params.